The add-contact bottom sheet crashes the app when Android recreates it, for example after a rotation or process death. The framework needs a way to rebuild the fragment. Once rebuilt, it has no callback, so it should simply close instead of crashing or showing a sheet that cannot work.

Right now AddContactBottomSheet only has a constructor that takes a listener and stores it in the field. The framework restores fragments through a public no-argument constructor, so restoring this sheet probably fails with an instantiation exception. Even if it could be created, a restored sheet would have a null listener, and any later call on it would likely throw. I could pass the listener through arguments or a shared view model. But the listener is a live callback that can't be put in a Bundle, and reworking the callers is more than this fix needs. So I'll add a public no-argument constructor that delegates with a null listener.

In onCreateView I'll check for a null listener. If it is null, the sheet calls dismissAllowingStateLoss and returns null, so the binding is never inflated. Because binding stays null, any other lifecycle code that touches binding, such as onViewCreated or onDestroyView, still needs a look. A test should recreate the activity while the sheet is showing, then check that nothing crashes and the sheet is gone afterward.